A pack record saved before the rebate field existed ends right after the score. Loading it depends on the app version rather than the file itself, so such a file could fail to read and the player's coins and score would be lost. Old files should load with their coins and score intact and a rebate of 1.

RecordPack's load reads coins as an int and score as a long. It then decides whether to read the rebate float by checking Game.getAppVersion()>1. That is a property of the running app, not of the file on disk. A file written by an older build has only twelve bytes, so a newer app tries to read past the end. The IOException is caught, and presumably the pack falls back to defaults, losing the saved coins and score. The file itself tells us what it holds. If ois.available() shows bytes left after the score, I read the rebate; otherwise it defaults to 1f.

While in these Record classes, I am also moving the paired close() calls into try-with-resources so streams close on failure too. That applies to pack, level, world, bonus and secret records, including the RandomAccessFile. The test writes only an int 42 and a long 1234 to the pack file, reloads the game data, and checks coins, score and a rebate of exactly 1.